Opening a saved design file and saving one are both unreliable. On open, the file contents are read with a single read call, which may return fewer bytes than the file holds, so the text is truncated and the design loads wrong or fails oddly. A file whose text does not parse as a design currently leads to a crash instead of the usual "Failed to read data" message. On save, the stream and file descriptor are not always released, especially when a write fails. Loading should read the whole file, reject unparseable content cleanly, and release resources in every case.

The open path in MainActivity works out the file size from DocumentFile.fromSingleUri, allocates a buffer of that size, and calls inputStream.read(buffer) once. A content resolver stream is free to return fewer bytes than requested, and the return value is ignored, so the tail of the buffer can stay zero-filled and the JSON handed to the serializer is cut short. The stream is also closed only on the success path; if read throws, close is skipped. I'll wrap the stream in try-with-resources and use DataInputStream.readFully, which loops until the buffer is full or throws if the stream ends early. That throw lands in the existing IOException catch, leaving fileStr null, which probably feeds the same failure reporting as an unreadable file, though I should confirm that null check further down.

After parsing, serializer.fromJson can return null for input that does not form a payload (for example empty or whitespace text), and the code then dereferences designPayload when applying channel counts. I'll check for null right after parsing, append "Failed to read data" to errMessage and break, matching how a failed read is reported. Malformed JSON that throws is a separate path I should check is already handled.

On the save side, the helper opens a ParcelFileDescriptor in "rw" mode, takes its raw FileDescriptor, and wraps that in a FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, and any exception in write skips the close entirely. Using ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources ties the descriptor's lifetime to the stream and closes both on any exit. The FileDescriptor import becomes unused, and the write itself is unchanged, still using getBytes with the platform default charset. Mode "rw" does not truncate, so overwriting a longer file with shorter content may leave trailing bytes; that is outside this change but worth noting.

Tests should pin down that a file delivered in several short reads is loaded completely, that a file shorter than its reported length yields the read-failure message rather than garbage, that content parsing to null reports "Failed to read data" without crashing, and that saving leaves no open descriptor.